The advertising recognition screen opens the door when a face is recognised, but it shows nothing to the person. The screen should show the recognised person's name and the success help text, the same way the regular recognition screen (A3) does, so people know they were let through.

The recognition callback recognizeSuccess in RecognizeAdActivity is empty today. When a face matches on the ad screen, whatever opens the door still runs, and the relay goes to "1". The activity itself never stops scanning and never updates tvRecognizeName or tvRecognizeHelp, so the person sees no feedback. I want it to behave like A3. It should stop the scan and show the success state. It should make the name and help views visible, fill them with resultView.getName() and R.string.recognize_success_help, colour them yellow, and clear isRecognizing so the next face can be handled.

In the test I extend the ad-screen case in this file, which already waits for the banner drawable. It enrols a teacher, "Xu Hui", and feeds a single face frame from the camera until the relay reads "1". It then idles the main looper, because the UI update posts there. Finally it asserts that the name text starts with "Xu Hui" and that the help text equals the success string. I use startsWith for the name in case extra text is added after it.